The agency list screens (lately, foundation and pending tabs) crash when the server answers with a body whose inner data list is missing or null. The screens should instead quietly skip the update and stay usable, not throw a null pointer exception.

Each response callback parses the body with GsonUtil into an AgencyBean, then pulls out agencyBean.getData().getData() as the list. The callback returns early only when a view reference such as tvTime or refreshLayout is null, which guards against a detached fragment. It then calls data.size(). When the server sends no inner list, Gson leaves the field null, and that size call throws. I extend the existing early-return check with data == null in both callbacks here, and do the same in FoundationFragment and both PendingFragment callbacks. I prefer that to treating null as an empty list, because the empty branch changes UI state, and in PendingFragment it can hide the list.

The fix leaves other cases alone. A null agencyBean or a null outer getData() would still throw before the check, and that probably needs a separate look. A test should feed a response with a null inner data list and assert that there is no crash and the current list stays as it was. It should also confirm that a genuinely empty list still follows the existing empty-page path.